The transactions history screen keeps its coroutine work running after the presenter is destroyed, which can leak work and update a view that no longer exists. Also, when building a rule ID fails, the error only goes to a stack trace and the user sees nothing. Both should be fixed.

The presenter owns a CoroutineScope built on a SupervisorJob and uses withContext for its async work. Nothing ever cancels that scope. Moxy calls onDestroy when the presenter is torn down, so any coroutine still in flight keeps running. It can finish later and touch viewState or hold references to the interactors. The fix is to override onDestroy, cancel the scope there, and then call super so the existing Rx disposeOnDestroy cleanup still happens. I cancel in onDestroy and not in detachView because the presenter survives view detach across configuration changes, and its work should carry on across those.

Separately, openRuleCategory passes Throwable::printStackTrace as the error callback for buildRuleId. Every other failure path in the presenter probably goes through handleError, which seems to tell apart network errors like UnknownHostException and SocketTimeoutException and show them to the user. I should check that handleError accepts a Throwable so it can serve as a method reference. Tests should check that the scope's job is cancelled after onDestroy, and that a failing buildRuleId reaches the view's error display.